The PDF viewer's back-arrow click handler depends on Kotlin runtime helpers through short, unclear package and method names. It should call the standard Kotlin runtime classes and null-check methods by their real names, so the code is readable and resolves against the actual Kotlin library.

PdfBackListener imports Intrinsics and KProperty from packages named n.o.c and n.s. It calls Intrinsics.e on the captured PdfViewerActivity with the label "this$0" before calling onBackPressed. In the other listeners, this same call sits where the standard Kotlin Intrinsics.checkNotNullParameter would go. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and calling checkNotNullParameter by name. The behavior stays the same: it throws on a null activity and otherwise delegates to onBackPressed.

The unused local that holds PdfViewerActivity.delegatedProperties is left alone here. Dropping it would be a separate cleanup, although the onboarding listener does drop its own. The sibling PDF, player and onboarding listeners need the same renaming, so that no file still imports the unclear packages. A test should check two things: clicking the back arrow calls onBackPressed, and a null activity throws a null-pointer failure that names "this$0".